Offline live-replay downloads should move off the vendor offline storage and onto the GK download library, with their records kept in the app's own greenDAO database. To support that, the shared DAO session holder now exposes its singleton as `INSTANCE` rather than `instance`. Every helper that reaches the database still uses the old name and stops compiling. Until they follow, user, cache, upload and download records cannot be read or written.

Each method in UserHelper (clearAll, getUser, the has-user check, the save path and insertUser) gets its UserBeanDao through `DaoSessionHolder.instance.getDaoSession()`. The holder's singleton accessor is now `INSTANCE`, probably because the holder became a singleton object that the new download storage also uses. So every one of those accesses has to switch to `DaoSessionHolder.INSTANCE`. I could add a static `instance` alias on the holder to keep old callers compiling. That would leave two names for one thing, and the new download code already calls `INSTANCE`, so I would rather have every caller use the single name.

The edit is purely the reference; the try/catch shapes stay the same. The has-user check still relies on a missing session showing up as a NullPointerException inside its try block and counting as "no user". With the new accessor the dereference still happens inside that try, so that still holds. The same rename has to happen in CacheNetworkDataHelper, RecordUploadHelper, PlaybackDownloadHelper and LiveHasDownloadActivity. That activity also switches its imports from the vendor package to the GK library's `DownloadDatabase` and `DownloadKeyUtils` (createDownId, find). Any other callers of the old name still need a search.

A test should check three things:
- insertUser followed by getUser returns the stored bean.
- clearAll empties the table.
- The has-user check returns false rather than throwing when no session is available.